The duplex-code list fragment calls and overrides members with unclear short names (D9, H2, K8, D8) instead of the standard fragment lifecycle and menu callbacks. That makes the fragment hard to read and risks the add action and view teardown not being wired to the framework hooks. It should use the standard names so that menu enabling, item selection and view destruction behave as normal fragment callbacks, matching its sibling list fragments.

Right now onCreateView calls D9(true) where it means to enable the options menu. It builds the DuplexCodeAdapter with H2() as the context. It overrides K8 to handle the action_Increase item by calling host.addNew() when a host is set, and it consumes that item either way. It also overrides D8 to clear the adapter's listener and drop listView, emptyView and adapter before calling super. What these short names resolve to is unclear. Whether the overrides actually hook into the framework callbacks depends on BaseFragment, and I still need to check that. The intent is plain from the bodies, so I'll use the standard names: setHasOptionsMenu(true), getActivity(), onOptionsItemSelected and onDestroyView, with the super calls renamed to match. The sibling fragments (cellphone code, natural evidence, triplex code, credit card) get the same treatment, so the set stays consistent.

The behaviour inside each method stays the same. The add item still returns true even when host is null. Unknown items still fall through to super. Teardown still clears the adapter listener first and nulls the views before super.onDestroyView(). I have to confirm that BaseFragment doesn't still declare the old names as abstract or separate hooks, because then @Override would fail or the methods would be split in two. A test should check three things: selecting action_Increase calls addNew once and returns true, selecting it with no host returns true without throwing, and destroying the view clears the adapter listener.